The generated GraphQL input classes in package g2, SearchRequest among them, are written against an API whose names carry no meaning: j_2, k_2, f_2, g_2, flags like `.b`, values like `.a`, and writer methods `e`, `d`, `c`, `a`. Nobody can tell which writer call handles which type, and no one can check them against the Apollo runtime documentation. I want these classes to use the real Apollo API types and member names, with unchanged behaviour. Absent fields stay unwritten, set nulls still reach the writer, and enums are written by their raw value.

Today SearchRequest holds ten optional fields, each wrapped in j_2 and defaulting to j_2.c.a(). The class implements k_2, and its a() returns an f_2 object whose a(writer: g_2) checks each field's b flag and then calls a writer method with the field's a value. Strings go through e, Ints through d, Booleans through c, and lists through a with a list writer. The enum orderBy is written through e using orderBy.a?.h(). The comments in the class already explain these letters ("Ints go through d, Booleans through c and Strings through e"), which shows that the names give the reader nothing to go on.

What is needed is a plain mapping onto the Apollo API names. j_2 becomes Input, and j_2.c.a() becomes Input.absent(). k_2 becomes InputType and f_2 becomes InputFieldMarshaller, so a() becomes marshaller() and the inner a(writer) becomes marshal(writer: InputFieldWriter). The flag b becomes defined and the payload a becomes value. e, d, c and a map to writeString, writeInt, writeBoolean and writeList. I am renaming only. The field order, the guards, the null-safe calls and the wrapping of lists in StringListWriter and FacetFilterGroupListWriter all stay the same. I could leave the odd names and add more comments, but the comments are already doing that job, and they cannot be checked against the library.

This cannot be done in SearchRequest alone. The enum SortOrder has to stop exposing h() and instead override rawValue from EnumValue, so orderBy.value?.rawValue compiles. The same holds for RegistrationSource and AuthProvider. AuthProvider's lookup loop then compares against __temp.rawValue. StringListWriter becomes an InputFieldWriter.ListWriter with write(listItemWriter) calling writeString. FacetFilter, Pagination, UserRegisterInput and UserRegisterMetadataInput move over the same way. UserRegisterInput's nested metadata goes through writeObject with metadata.marshaller(). FacetFilterGroupListWriter must become a ListWriter too, and it still needs a look. Every caller that builds these inputs with j_2 values, or calls .a() or .h(), has to move as well, so I need to search the project for remaining uses.

I have to keep the edge cases as they are. An absent field must write nothing at all. A defined field holding null must still call the writer with null. That matters most for orderBy, where the safe call has to stay on value before rawValue, and for the list fields, where a null list is passed as null and not wrapped. For the enum constructors, the parameter loses private val and becomes a plain constructor parameter that initialises the overriding property. I need to make sure the property initialiser rawValue = rawValue refers to the parameter and does not refer to itself.

I also need to keep the writer method matched to each field's type: categoryNode goes through writeInt, and isPaywallProtected, isFree and excludePublicContent go through writeBoolean. A slip from one letter to the wrong name would still compile wherever the value type is nullable Any-like, so I will check each field by hand.

A test should marshal SearchRequest with a recording InputFieldWriter and pin down several cases. With all fields absent, nothing is written. A mix of defined values and defined nulls comes out in declaration order with the right write method for each. orderBy with SortOrder is written as its raw string. Empty and null lists give an empty list and a null entry. A companion test for AuthProvider's lookup should check that an unmatched raw value still returns UNKNOWN__.